The download status updates in DownloadTask go through a bare, unclear single-letter method, `statusLiveData.k(...)`, on a field of an unclear type. That makes progress and failure reporting hard to read and check. Status updates should read as ordinary LiveData value posts, consistent with the rest of the download flow.

DownloadTask reports progress in two places. In onProgress, when totalBytes is above zero, it sets chapter.downloadPercentage and then pushes viewModel.downloadingBook into statusLiveData. In onError, it marks the chapter "Failed", clears isDownloading, and pushes the same object. Both pushes call `k(...)` on a field whose type, `i0_2`, is unclear. DownloadViewModel is switching that field to a typed `MutableLiveData<Object>`, and its own calls become setValue. The observers elsewhere move to observe, getValue and setValue. After that change `k` no longer exists, so this Kotlin file must follow.

In Kotlin the natural form is property assignment, `statusLiveData.value = ...`, which maps to setValue. I keep setValue semantics rather than postValue, so behaviour matches the old synchronous update. That does mean these callbacks still need to run on the main thread, and whatever download library calls them needs a look to confirm that. A test should check that onProgress with totalBytes of zero emits nothing, that positive progress emits downloadingBook with the updated percentage, and that onError emits with the "Failed" status.